In the withdraw activity, the private methods called `enterPage` and `leavePage` have names that do not say what they do. One reads the intent extras and the other wires up the back and submit click listeners. Readers have to open each method to learn that, and the order they must run in is easy to get wrong. The methods should be named after what they actually do, with no change in behaviour.

Today `onCreate` calls `enterPage`, then `initViews`, then `leavePage`. `enterPage` returns early when there is no intent. Otherwise it fills `cash`, `withdrawType` and the other fields from the intent extras, and `initViews` relies on those fields. `leavePage` attaches the listener to `btn_personal_settings_back` and, as the comment in `onCreate` says, the submit listener. That listener calls `requestWithdraw`, which uses the views looked up in `initViews`. Neither method has anything to do with entering or leaving a page, which is why the comments have to explain them. I will rename them `readExtras` and `setClickListeners` and leave their bodies alone, so the defaults and the early return stay exactly as they are.

The javadoc on `enterWithdrawActivity` refers to "the defaults in enterPage", so it has to point to the new name too. The same misleading pair of names appears in another review activity, and I am renaming that pair at the same time. Both methods are private, so no callers outside this class should need changing, though a search is worth doing. A test only needs to show behaviour is unchanged: extras missing from the intent keep their defaults (isNormal true, type 0, cash null), and the back and submit listeners are still attached.